The XML pull-parsing loop in ServerImageParser tests event types against bare integers: 0, 1, 2 and 3. A reader has to know the parser's numbering to follow it. The loop should say plainly which parser events it handles, with no change in behaviour.

ServerImageParser walks the document with an XmlPullParser. It loops until the event type equals 1 and switches on the values 0, 2 and 3. In the XmlPullParser API those values are END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG, so the logic is correct. The problem is only that the intent is hidden: someone reading "case 3" has no way to tell it closes a "group" and increments groupIndex. I'll swap each literal for the matching named constant on XmlPullParser. The constants are compile-time ints, so they still work as switch labels and nothing about control flow changes. The group, attribute and end-tag handling in each branch stays exactly as it is.

StyleManager has the same literal 1 in its loop condition, even though its switch already uses XmlPullParser.START_TAG. I'll fix that one too, so the two parsers read the same way. A test should feed a small document with several "group" elements through the parser and check that every group is picked up, with groupIndex advancing once per closing "group" tag. That pins down behaviour that must stay the same.